The gold launch check reports the stats handler, the identifiers the game received, Play Games availability and the ad strategy. It says nothing about the permission explanation. Now that the activity can show that explanation at start-up, the launch output should report whether it is visible, so a run shows the state a user would meet.

The launch routine in GoldLaunch starts the app and waits for the stats handler and for the game's updateIdentifiers call. It then prints Play Games availability and the ad mediation name before pausing. The gold activity now runs an explanation step at the end of its setup. When the accounts or phone permission is missing, it shows a PermissionExplanationDialog under the fragment tag "permission_explanation". The launch report is blind to that. A run on a device without those permissions looks the same as one with them, even though the user is stuck behind a dialog.

I'll look the fragment up by that same tag through the activity's platform fragment manager. The dialog is an android.app fragment, so I use getFragmentManager() and not the support one. A missing fragment must read as false, so I guard for null before calling isVisible(). I place the check after the identifiers wait, because by then onCreate has run and the dialog has probably been committed. It also has to come before app.pause(), which would likely hide it.